The thread pool manager stores one executor per type string in a plain HashMap that has no locking. If several threads request or shut down pools at the same time, the map can be corrupted, or two executors can be created for one type with one of them leaked. Lookup, lazy creation and removal should be consistent when called concurrently.

Today `getThreadPool` does a get on `threadPoolMap`, builds a new `ThreadPoolExecutor` when the lookup returns null, and then stores it. `exitThreadPool` does a get, shuts the executor down with shutdownNow, and removes the entry. Neither one synchronizes. So two callers can both see null and each build an executor, and one of them is lost without ever being shut down. A HashMap mutated from several threads can also end up in a broken internal state. The class comment says plainly that there is no locking.

The smallest fix is to make both methods synchronized on the manager instance, so each check-then-act sequence runs atomically. A ConcurrentHashMap with computeIfAbsent would cover creation. But the shutdown-and-remove in `exitThreadPool` also has to be atomic with respect to creation. One shared lock gives that without reworking the field. The lock is held while an executor is constructed or shut down with shutdownNow. Shutting down interrupts tasks but does not wait for them, so contention should stay low. The class comment should now say the map is guarded by this object's lock. Any other method that touches `threadPoolMap` probably needs a look as well. A test should run many threads calling `getThreadPool` for the same type and assert they all get the same instance. It should also mix those calls with `exitThreadPool` and check that no exceptions occur.